The ranking history model and its sibling model classes extend and annotate with opaque, unclear names like fs0 and ie0 instead of the persistence base class and the JSON field-name annotation they actually represent. That makes the models hard to read and maintain. They should use the real Realm base type and Gson's SerializedName, with the same JSON keys.

History currently extends fs0 and marks every field with ie0 carrying a JSON key such as "added_amount" or "date_add". Judging by the sibling models, fs0 plays the part of the Realm object base and ie0 the Gson name annotation. For example, FormResult's constructor checks for a proxy and calls its init method, and fields like bs0 hold lists. So I'll swap the imports to io.realm.RealmObject and com.google.gson.annotations.SerializedName. History's superclass becomes RealmObject. Every field's annotation becomes SerializedName with its key string unchanged. The field types stay String, and the comments that warn callers to parse amounts and dates themselves stay too.

The same swap has to land consistently in RankingsData, FormResult, Comment and probably other models that share these names. RankingsData holds a list of History, so its list type must move to RealmList at the same time, or the models will not line up. Nothing about behavior should change. A useful test deserializes a sample history JSON and checks that each key, such as id_action_miles_history and intitule, still lands in its field.